Our center-popup dialogs, such as RankingRewardDialog, are built through a DialogBuilders.AdDialogBuilder wrapper. Their width override also reads popupInfo and XPopupUtils members with unclear names like 丨il and ll丨L1ii. That ties the dialogs to an unusual API surface that is hard to read and maintain. They should use the XPopup library's standard builder and its documented width members. Sizing and dismissal behaviour must not change.

RankingRewardDialog.open builds the popup with DialogBuilders.AdDialogBuilder(context). It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false). getMaxWidth reads popupInfo.丨il. When that is 0, it falls back to 90% of XPopupUtils.ll丨L1ii(getContext()), truncated with toInt, so 1080 gives 972. The names are unclear. The comment above getMaxWidth repeats them, so it explains little. The dialog already extends CenterPopupView, so XPopup.Builder is the natural replacement. popupInfo.maxWidth and XPopupUtils.getAppWidth are probably the matching members for max width and app width. I would rather switch to those than keep another builder wrapper. The chained builder calls stay the same, and so do the zero check and the 0.9f factor. I rewrite the comment to use the new names.

This isn't limited to one file. QuitMidwayDialog, RankDialog, ClearAllLevelDialog, CompetitiveExplainDialog, ChallengeExplainDialog and LevelStartDialog have the same pattern. Some of them import the builder from popup or popupbuilder and use lu4e28Li1LL_2 in place of XPopupUtils. Each one needs the same swap, and any other remaining callers still need a look. A test should pin down two things. With maxWidth 0 and an app width of 1080, the width is 972. A nonzero maxWidth is returned unchanged.